CommentMenuDialog's onCreate talks to its layout binding through a `binding` accessor with Kotlin property-style assignments. This does not match the binding API the dialog actually has, so the code does not build. It should compile against that API and behave exactly as before.

Today onCreate assigns `binding.item`, `binding.secondFlag`, `binding.firstFlag` and `binding.title`. It also tags `rightLayout` and `leftLayout` with the exposure helper under `R.id.exposure_helper_key`. The dialog's base class probably exposes the binding as `mBinding` rather than `binding`. The generated binding variables also seem to need explicit setter calls. Sibling dialogs such as AlbumClassifyDialog move to the same `mBinding.setX(...)` form, so I'll follow that pattern. Adding a `binding` alias to the shared base class would touch far more code. The title already uses `source.getValue()`, and CommentMessageFragment2 now reads `COMMENT_PAGE.getValue()` the same way.

The meaning must not change. `listener` goes to item, `allowReply` to secondFlag and `allowLike` to firstFlag, and the raw source value goes to title. Both flags default to false, so neither action shows unless it is enabled. Both layouts keep the helper tag. A test should check that, with the defaults, neither action is visible, that each setter turns on only its own action, and that the title is "comment_page" or "comment_details" depending on the source.